The Tiktok-style player tests cover playback, actions, the coin prompt and history reporting, but nothing checks the comment sheet opened from the player's comment button. A regression there, such as the sheet not opening, existing comments not loading, or a new comment not reaching the server, would go unnoticed. I want a test that opens the sheet on a short video and confirms two things. The video's existing comment is listed. Posting a comment shows it at the top of the list and sends it to the server with the correct video id and text.

Right now the player test class has one long test, playsActsAsksCoinsAndSendsHistory. It boots the guest stub server, resets GSYVideoManager, and installs a ShadowMediaPlayer info provider that records sources. It fills GlobalData.defaultTiktokBody with two shorts and then builds TiktokActivity through Robolectric. A second test needs almost all of that, except that it only needs one video. So I'll pull the setup into a private helper, start(vararg ids), which maps each id through short() and returns the activity. The existing test then calls start("s1", "s2"). It kept the controller only to call pause() at the end, and the helper returns just the activity, so that trailing pause call goes away.

The new test, commentsListAndPost, starts with "s1" and waits until the page fragment exists. It then clicks btnComment on the page binding. The sheet is probably shown through the page's childFragmentManager under the tag "comment" as a CommentDialog. The list itself is a VideoCommentFragment hosted inside that dialog's own childFragmentManager. Both of these attach asynchronously, so I'll poll with waitFor until the dialog has been found and the nested fragment pulled out of it, rather than assuming a commit has already happened. That wiring is an inference, and I still need to check it against the page and dialog code.

For the listing check I'll read the RecyclerView through BRV's bindingAdapter. I wait for modelCount to equal 1 and assert that the first Comment's content is "拍得真好". That assumes the stub seed holds exactly one comment for s1 with that text. I need to confirm the seed, because any extra comment for s1 would break the count.

Posting goes through the real UI. I set etComment to "第一次评论", click btnSend, and wait for modelCount to reach 2. Then I assert that the new comment sits at index 0, which pins down that new comments are prepended rather than appended. On the server side I lock server.state(), take the last entry in the seed's "comments" array, and check that its movie_id is "s1" and its content is the posted text. The lock matters because the stub mutates that state from its own thread.

Edge cases are mostly timing. Every step that depends on a fragment transaction, a network reply or an adapter update goes through waitFor rather than a direct assertion. The imports for bindingAdapter, CommentDialog, Comment and VideoCommentFragment need to be added. No production code changes; this is test coverage only.